On the cargo-source (货源) list, a refresh whose running-waybill request fails still wipes out the driver's current waybill. When the list is redrawn, the rows lose the waybill whose track is being uploaded, even though the error toast appears. A failed refresh should leave the existing waybill and its rows as they are, show the error, and keep track upload tied to the right waybill.

In HuoYuanFragmengt's refresh callback, the cached "start_order" reply is parsed straight into the startOrderBean field before anything checks its code. When the list, the start order and the user all return 200, the code accepts the new data, saves it under "startOrder" and calls initView. Otherwise it only shows a toast. By that point the field already holds the failed reply, so any later adapter bind reads a bean without the running waybill. The user reply is already handled the safe way: it goes into a local u and is assigned to user only on success. I'll do the same for the start order, parsing into a local sob and assigning startOrderBean inside the success branch. The toast then reads its message from sob. I prefer this to resetting or null-checking the field afterwards, because it matches the pattern already used for the user and never leaves stale data around.

The test should first note the ShippingNoteNumber stored under "order", which starts with "SN". It then routes /waybill/getStartOrder to a 500 reply with "运单获取失败" and triggers autoRefresh, waiting for that toast. Calling notifyDataSetChanged on the rv adapter forces a rebind, and the waybill's address row must still be shown. The stored ShippingNoteNumber must also stay the same.